The media account list screen shows stale follow states. If a user logs in, or follows or unfollows an account on another screen, the list keeps the old rows until the screen is reopened or refreshed by hand. The list should update on its own after a successful login or any follow change, so the follow buttons match the member's real state.

Today MediaAccountListActivity loads accounts in onCreate-style setup, then calls initScreen, and only loads again on an explicit refresh such as the pull-to-refresh callback that calls loadAccounts. Nothing tells it when the login state or a subscription changes elsewhere. The rows carry the follow flag as returned for whoever was logged in at load time, so they go stale. The app already broadcasts these changes through LiveEventBus using UserMessageEvent.REFRESH_USER_LOGIN_STATE and MediaSubMessageEvent.REFRESH_MEDIA_SUB_STATE. Observing those keeps the coupling loose, rather than having the login or follow code reach into this activity.

I bind the observers to the activity with observe(this, ...). That way they follow the lifecycle and don't leak. For login, I reload only when the event is non-null and getLoginState() equals REFRESH_USER_LOGIN_SUC, so a failed login or a logout doesn't trigger a fetch. Any follow-state event triggers a reload. I still need to check that reload() exists and resets paging to the first page, and how it behaves if a load is already running. A test should post each event and check that a reload happens, and that a non-success login event does not cause one.